The account screen misbehaves in several ways. Coming back to it does not reliably reset the form, because the resume work sits in a method with an unclear name, `b1`, that the system probably never calls. A login or signup response whose "uuid" is an empty string is treated as success, and an empty session token gets stored. The "open email app" button from password recovery often finds no email client. The screen also still imports `AppState` from its old package.

Today `AccountFragment` clears its fields and picks its buttons inside `b1()`. It is unclear what that method is, and it is probably not the framework's resume callback, so I turn it into a real `onResume()` override that calls `super.onResume()`. The chooser fragment gets the same rename, so both screens act the same way when the user returns. Both response handlers, login and signup, accept any non-null "uuid" from `JsonUtils.getString`. An empty string then passes, gets saved with `Preferences.setSessionToken`, and after that resume would only offer logout. I tighten both checks to also reject an empty value. I do not handle this in `JsonUtils`, because other callers may depend on its current behaviour. `openEmailApp` builds an ACTION_VIEW intent with CATEGORY_APP_EMAIL and no data, which probably matches few or no apps. `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL)` is the framework's own way to say "launch an email app", and the chooser wrapping stays as it is.

`AppState` now lives in `app.state`, so this import changes along with those in the other fragments. Anything that still uses the old package needs a look. Tests, probably through the Robolectric driver, should check four things. An empty "uuid" on login and on signup leaves no session token and no stored email. A non-empty "uuid" still signs the user in. Resuming the fragment clears the fields. The email button fires a chooser whose target carries the CATEGORY_APP_EMAIL selector.